In teacher search, pressing the keyboard's search button often does nothing, because many soft keyboards send the action without a key event. Search should run on that plain action. Also, when loading the next page fails or returns nothing, the page counter still advances, so later load-mores skip a page. A failed load-more should leave the counter where it was.

The editor action listener accepts action ids 0 and 3. Today it only searches when `event` is non-null, which is backwards for soft keyboards: they usually send IME_ACTION_SEARCH with a null event. Hardware Enter does send an event, but it fires for both down and up, so I'll search when the event is null or when it is ACTION_DOWN. That keeps a hardware press from searching twice. The existing reset of `refreshLayout`, setting `page` to 1 and calling `searchMaster(true)` stays as is.

The page bug is in the result handling. The failure callback calls `finishLoadMore(false)`, and the else branch finishes both refresh and load-more, but neither puts `page` back. The counter was probably raised before the request went out for a load-more. So in both paths I'll decrement `page` only when `!isRefresh`, because a refresh sets it to 1 itself. I still need to confirm the increment really happens before the request. A test should check that a failed load-more leaves `page` unchanged, and that a null-event search action and a hardware down/up pair each trigger exactly one search.